The color chooser dialog misbehaves in several ways. After one OK, a later Cancel is still reported as accepted. Opening it with no stored custom colors can crash. Pressing the delete key in the color text field can remove more than one character. OK is not always recognised, depending on the localized button label. Each edit of the color text attaches more listeners to the current-color swatch, so one click fires repeatedly. The dialog should report accept and cancel correctly, handle missing custom colors, delete one character per keystroke, and react once per swatch interaction.

Several small faults in the dialog come from state that carries over or piles up. The `accepted` flag is set to true in the OK branch of the action handler. Before `dialog.setVisible(true)` nothing resets it, so a true value from an earlier session survives a later Cancel. I reset it to false right before showing the dialog. The OK check compares the action command only against the localized `BTN_OK` string. The button that fires it probably uses the plain command "OK", which fails that check when the label is translated. So I also accept the literal "OK" and keep the localized comparison as a fallback. The Cancel branch stays as it is.

When the custom swatches are built, the code calls `owner.customColors.size()` with no null guard, so a chooser with no stored custom colors probably throws there. A null check in that condition is enough. Empty slots then just stay inert until `setCustomColors` or `ensureSwatch` fills them, which matches the existing comment. In the key handler, the code removes the character before the caret itself but does not consume the event. The text component's default handling probably then deletes a second character, so I consume the event after the manual removal.

The text-driven update of `currentSwatch` adds a new `SwatchMouseListener` and `SwatchKeyListener` on every call, so listeners multiply with each edit. I could track listeners in a separate flag or remove old ones first. But the swatch's enabled state already marks the first activation, since the same block enables it right after. So I add the listeners only while it is still disabled. Tests should check that Cancel after a previous OK reports not accepted, and that a null custom-color list does not throw. They should also check that one delete keystroke removes one character, and that one click on the swatch after several edits triggers its handler once.